The scripted app runner can tap, type, swipe and go back, but it cannot reach anything that starts outside the app's own screens. A script cannot deliver a push message, tap an action on the notification that follows, open a link into the app, or flip a settings switch. The push and job plumbing exists only privately inside the alert tests. Scripts should be able to drive these flows end to end, using the verbs `switch`, `push`, `notification` and `open`, and should see the notification's text. Activities that go to the back should also follow the real lifecycle, so that lifecycle bugs show up.

Right now AppHost only starts activities from intents the app fires itself, or from the launcher intent. When a new activity comes to the front, the one behind it is paused and stopped, and nothing more. The code that hands a push message to the messaging service and runs the resulting job lives as private helpers in AlertTest. That test also has its own text walker for notification RemoteViews. The walker checks visibility, because AppHost.texts bails out on isShown. A RemoteViews tree that is inflated into a bare FrameLayout has no window above it, so isShown is false at the root and texts returns nothing.

I plan to move push and job running into AppHost so that StartApp and AlertTest share them. push builds the MESSAGING_EVENT intent, resolves the service through the package manager as the system does, starts it, and returns the pending job, which it looks up by id.hashCode(). For runJob I am keeping the reflective JobParameters construction. The first int gets the job id, the booleans get false, and the PersistableBundle gets the job's extras. The helper itself stays generic over JobService. AlertTest needs two things before onStartJob: an assertion on BIND_JOB_SERVICE, and sometimes a switch of the service's coroutineContext to Dispatchers.Main. I am giving runJob a `before` callback that receives the service, rather than baking NotificationHandlerService into the host. AlertTest then casts the returned service.

For notifications, I take the latest notification from the NotificationManager shadow, find the action by title, and read the saved intent behind its PendingIntent. If that intent has no component it goes to the other app (the browser), so it belongs in `external`, just like intents the app fires outward. Otherwise I launch it. `open` resolves an ACTION_VIEW link to the activity whose intent filter takes it, sets that component, and launches it. That exercises the manifest filter rather than naming the activity by hand.

The lifecycle change goes into a small `hide` step that pauses, stops and then saves instance state into a fresh Bundle. Both launch and the reorder-to-front path use it. On Android 9 and later, state is saved after onStop. An activity that commits fragment transactions or touches saved state once it is in the back should fail here as it would on a device, not pass quietly. For texts I will test `visibility != VISIBLE` in place of isShown. The walk starts at the given root and prunes hidden subtrees as it goes, so attached screens keep the same result. One difference: calling it on a subview whose ancestor is hidden now yields text. No current caller seems to rely on that, but it is worth a look. With this change AlertTest can drop its own walker.

StartApp gains the four verbs. `switch` finds the CompoundButton within the parent of the view matching the text and clicks it. `push` parses KEY=VALUE pairs separated by commas and runs the job straight away. It uses a nanoTime-based message id so that repeated pushes do not collide on the job id. After a push step the runner prints the notification's texts and action titles, using the big content view when one exists.

For tests, AlertTest should pass unchanged in behaviour: the same collapsed and expanded texts, now via AppHost.texts. A StartApp script that pushes an alert, taps an action and opens a link should print sensible screens.